When the last saved credit card is deleted, the card screen shows the empty message, but it still remembers the old card. Tapping delete can then act on a card that no longer exists. Once the list is empty, no card should stay selected and delete should do nothing.

Right now mSelectedCard is set to the first card when a non-empty list arrives, and otherwise it is only updated when a page is selected. When the list comes back empty, the else branch hides layout_credit_card_info and shows txt_empty_msg, but it never clears the selection. The delete click handler checks mCreditCardList != null. An empty list is not null, so deleteCreditCard() can still run, probably against the stale mSelectedCard.

I'll clear mSelectedCard in the empty branch and call pagerAdapter.notifyDataSetChanged() so the pager drops its old pages. The delete guard should test mSelectedCard instead, because that is the thing being deleted. Checking the list for emptiness would also work, but it would stay loosely tied to the selection. The field comment needs updating so it says the field is null whenever no card is loaded. A test should load one card, load an empty list, then tap delete and check that deleteCreditCard() is not called.